The search tests in SearchTest are fragile. The openSearch helper takes only the first activity the landing screen starts for a result and expects it to be the search screen. If the landing screen starts some other activity first, the tests fail for a reason that has nothing to do with search. When the search screen really is missing, the failure does not say what was started instead. The tests should find the search launch no matter what order activities start in, and on failure they should report what was launched.

Right now openSearch opens the search deep link in the landing activity and reads one entry from Robolectric's nextStartedActivityForResult. It asserts that this entry's requestCode equals SearchActivity.SEARCH_ACTIVITY_REQUEST_CODE and builds the SearchActivity from its intent. That couples the tests to whatever the landing screen happens to launch first. If BottomNavigationActivity, or another landingType, starts a different activity for a result before the search one, the check fails. If nothing was started, the call probably returns null and fails with an unclear error. I could keep popping entries until the request code matches, but draining the whole queue is simpler and also gives me the full list for diagnostics.

So I'll drain the queue into a list, stopping on null, and pick the first entry whose requestCode is the search code. Then I'll assert it is non-null with a message listing the intents that were seen. This needs an import of assertNotNull. The helper then uses that entry's intent to build SearchActivity. The behaviour the tests must hold to is that a search launch is found even when other activities are started for a result as well.